Request codes for HTTP services are raw numbers like 16, 3, 5 and 37, scattered across activities, fragments and adapters. Each dataCallBack has to match its caller's number by hand. We want these tags named in one shared place so they stay consistent and readable.

Today ReSetPasswordActivity1 builds a ResetPasswordService with the literal 16. Its dataCallBack switches on case 16, and only a comment ("must match the case in dataCallBack") keeps the two in step. Other classes work the same way: RegisterActivity4 uses 3 and 5, PublishActivity uses 32, ChatHistoryAdapter uses 121, TFragCampus uses 258. Nothing stops two screens from sharing a number, and nothing stops a typo from sending a reply to the wrong branch. Putting named constants in a shared HttpTagUtil in com.lanlelor.request fixes both problems. Using an enum is the other option, but the services take an int tag, so an enum would fight that.

The constants have to be compile-time ints so they can still serve as switch case labels. They should keep the current values, so the numbers each service and its callback exchange stay exactly as they are now. I will replace every caller and case label together. A check should confirm each constant's value and that no two tags collide.